The action dispatcher for the herd, treatment, text-menu and serialization callbacks no longer builds against the rest of the app. It refers to view-model fields, session methods, helper classes and types under names the surrounding code does not use. There is also a real bug: when the tooltip's accessibility tracking is torn down on API 33 and above, the services-state listener gets registered again instead of removed, so it outlives the component. I want the dispatcher to build again using the app's and libraries' actual names, and to unregister all of its accessibility listeners on teardown.

Each case in ActionRunner2 casts its two captured objects and then does one small job. Kind 0 tears down the accessibility tracking. It removes the state-change listener, then the touch-exploration listener if there is one, and on SDK 33 and above it handles the services-state listener. That last branch is wrong. It passes the listener, wrapped by ListenerFactory, into AccessibilityCompat.setListener, which registers it rather than removing it. AndroidTextComponent declares servicesStateListener as the platform's AccessibilityManager.AccessibilityServicesStateChangeListener, so I can pass it straight to removeAccessibilityServicesStateChangeListener without any wrapper. The touch-exploration field is typed TouchExplorationListener there, and the local variable has to match.

The rest is name drift between this file and its collaborators. In HerdViewModel2 the selection state is filterState, the error holder is errorMessage, and the reload is loadHerdData. AnimalFormAction's retry already calls loadHerdData. I am not adding helpers for set conversion, integer parsing, mutable references, deferreds or descriptors. I am switching to the Kotlin runtime and library classes these casts actually are: CollectionsKt.toSet and toList, StringsKt.toIntOrNull, Ref.ObjectRef, CompletableDeferred, kotlin.Result.Failure and the serialization EnumDescriptor. The treatment side likewise needs ProductSummary for the chosen product and ErrorState for the validation messages. The context-menu case needs NodeCoordinates for what the callback returns.

One change alters behaviour rather than just the spelling. Cases 5 and 19 currently gate on sessionManager.getToken(). What they actually need is the selected herd, so I am switching to getSelectedHerdId(). A session with a token but no herd chosen will now do nothing instead of going on to validate. The comment has to say "missing herd" to match. The result probably still lands in the local called herdToken, and that name is now misleading. I will leave the rename for later unless it gets in the way.

Some edges need care. Ref.ObjectRef has a no-argument constructor, and the due-date reference is filled right after it is created, so nothing is lost by dropping the old constructor argument. Date parsing must still turn a thrown exception into a Failure and then into a null LocalDate. Because of that, a bad base date leaves the due date blank instead of crashing, and a non-numeric interval also still leaves it blank. Select-all still collects ids into a list before converting to a set, so duplicate ids collapse. The validation order stays as it is: in case 5 an empty selection comes before a missing product, and in case 19 a missing product comes before an empty animal selection. Only the first failing message is shown.

Outside this file, several pieces must line up. AndroidTextComponent has to expose the two listener fields with the platform types. OffsetUtils.round has to take and return packed longs. TreatmentSyncCoroutine needs a constructor that accepts what case 19 passes, including the trailing completion argument. The remaining references, such as the enum serializer's values array and the product summary's id field, still need a look to confirm they match.

For tests, the key one covers kind 0 on API 33 and above. After teardown, all three listeners should be unregistered, and a later services-state change should no longer reach the component. Below 33, that branch should be skipped. For cases 5 and 19, a null selected herd should leave the error state untouched, and the two validation messages should come out in the documented order. Case 19 also needs coverage for a non-numeric interval, an unparsable base date and a valid 14-day interval. The enum descriptor should get one element per constant, named by name().